Every screen in the scoring app opens its preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private to the app. The mode should read as private at every call site, with stored games and player names behaving exactly as before.

In Queens.onCreate I read PREFS_GameSettings to get GamePrefsName, then open that file to load Player1 through Player4. Both getSharedPreferences calls pass 0. The same pattern appears in Diamonds, Collection, Kingdom, KingOfHearts, Games, Players, FirstKingdom and probably the other sheets. 0 is the numeric value of Context.MODE_PRIVATE, so I can replace it with MODE_PRIVATE, which every Activity inherits. That changes nothing at runtime: the same files open with the same access, and existing saved games load unchanged. I prefer the named constant to a comment at each call because the call then states its own meaning. Keeping the literal would also invite someone to pick another number later.

The fix has to reach every call site, including writes in Players and FirstKingdom's result handling and totals, so no file is left mixed. I should grep the remaining activities for getSharedPreferences with 0. A test only needs to confirm that names written by Players still show up in Queens and the other sheets.